In the list fragment, when the server answers successfully but with a null list, the pull-to-refresh never finishes and the spinner stays up. A null answer should keep the current list and page unchanged but still end the refresh.

Right now `onSuccess` in `mspServerResponseListener` does everything inside the `infos != null` branch. That includes clearing or appending items, taking the server's page, calling `resetEmptyLinear()` and notifying the adapter. When `infos` is null the method simply returns. The comment there even says the pull mode stays as it is. So nothing ever tells the pull view that loading has finished. Judging by how it is used, `resetEmptyLinear()` is probably what completes the refresh and updates the empty view, though I still need to check that.

I will add an else branch that calls only `resetEmptyLinear()`. I will not move the call out of the if. That keeps the non-null path exactly as it is and makes clear that a null result touches neither the list nor the page. Skipping `notifyDataSetChanged()` is fine because the data has not changed. I also need to update the comment. A test should check that a null `onSuccess` ends the refresh while leaving the item count and the requested page unchanged.